The order detail screen carries comments that don't say what the code does. The distribution-type note lists 1, 2 and 3 as if each value had its own branch. In fact the icon follows the same rule the aftermarket list adapter uses: 1 is express delivery, 3 is home delivery, and anything else shows in-store pickup. Some other comments are heavier than they need to be. I want the comments to describe the code as it behaves, with no change in behaviour. The ship, accept and consumer-code flows must keep working exactly as they do now.

In OrderInfoActivity, the comment above the mainDistributionType switch maps 1 to 快递配送, 2 to 到店自提 and 3 to 送货上门. The switch gives only "1" and "3" their own cases, so that wording makes 2 look like an explicit branch. I'll rewrite it to describe the icon as AftermarketAdapter picks it: 1 is express, 3 is home delivery, and everything else falls to pickup, including an empty or unknown value. The empty case matters because type becomes "" when StringUtil.checkStr fails. I should still check that the other cases of the switch match this reading before I commit the wording.

The numbered state legend above the show(...) calls is another comment that has to be kept true by hand. The conditions already read plainly, such as state == 1 || state == 2 for cancel and state == 1 for accept, so I'll drop the legend rather than maintain it. The two Javadoc blocks, on the EventBus orderRefresh subscriber and on actionSubscriber, sit on non-API members. I'll shorten each to a single line comment and keep the facts. ScanActivity posts "orderRefreshFinish" after a consumer code is confirmed. A refused action shows the server's msg, and the order reloads either way. In the tvBtn_fahuo branch I'll build the ScanActivity intent inline with putExtra("scanType", "expressageNo") and the same REQUEST_EXPRESSAGE_NO request code. That keeps the behaviour identical.

None of this should change behaviour, so tests need to pin the flows these comments describe. Clicking fahuo has to start ScanActivity for a result with scanType "expressageNo". A scanned express number has to come back as RESULT_OK and leave the order in its shipped state. The visible buttons for each state need checking against the show conditions. The consumer-code path should refresh the order through the EventBus message. A Robolectric test driving OrderInfoActivity against seeded orders covers this.